OverlaySettings does not compile. Its imports of OverlayStateFactory and LayerRenderer point at short packages such as layer and render, which do not resolve. Its intensity clamp passes integer bounds where Float bounds are expected. This needs fixing so the overlay settings build again alongside the other layer settings.

OverlaySettings imports layer.OverlayStateFactory and render.LayerRenderer. Neither package resolves. The same renderer type is imported under several different stray short names across the state classes, such as layer, ny0, rendering and layerbase. All of them need to point at one real location. I'm aligning every layer settings class on ly.img.android.pesdk.backend.layer.base.LayerRenderer and on the factories under ly.img.android.pesdk.backend.layer. Frame and brush settings get the same treatment, so overlay should match them rather than get a local alias or a re-export.

The other problem is in setIntensity. It calls MathUtils.clamp(intensity, 0, 1), and Kotlin will not widen Int literals to Float there. So the overload is probably ambiguous or doesn't match. I'll write the bounds as 0f and 1f. The behaviour stays what the comment describes: 1.4 becomes 1 and -0.2 becomes 0. A test should pin down those two cases and check that a value inside the range passes through unchanged. Beyond that, the main check is that the module compiles.